The YiXin share client hardcodes 150 as the thumbnail size in two places: image-file shares and screenshot shares. The WeChat/YiXin thumbnail size should come from a single shared definition, so both share paths stay consistent. Then changing the size later means editing one place instead of hunting for magic numbers.

Right now the share client builds a YiXin message and, for two content types, produces thumbData by compressing a bitmap and passing it to ShareUtils.bitmapToThumb with a literal 150. The first case applies when the model has a non-empty path, and the bitmap is decoded from that file. The second applies to ScreenShotShareModel. When the path is empty, the logo bytes from ShareManager are used as-is, and that branch doesn't touch the size. The literal is duplicated, and the comment above it repeats "150", so the value can drift from whatever the WeChat client uses.

I'll reference a shared constant, ShareUtils.WX_YX_THUMB_IMG_SIZE, in both calls and reword the comment so it no longer names a number. Putting the constant on ShareUtils is a better fit than a private field in this class, because bitmapToThumb lives there and WeChat probably shares the same limit. I still need to confirm the constant exists in ShareUtils with the intended value, and whether the WeChat share code should switch to it too. A test should check that both branches produce thumbnails bounded by that constant.